The nested resource groups in R (color, dimen, drawable, id, layout, mipmap, string, style, xml) each carry a few fixed-value static helpers alongside their resource ids. The set is thin and uneven: some groups have one or two, and the outer class has none. Each group, and R itself, should offer a broader, consistent set of side-effect-free static helpers. These return fixed values or do nothing, whatever inputs they get. All existing resource id values and current helpers must stay exactly as they are, because resource lookups depend on those numbers.

Today each nested class in R holds public final static int resource ids, such as dimen.adn_notification_button_margin_left = 2131165266 and xml.noah_sdk_hc_paths = 2131951625. Next to them sit a handful of static helpers that ignore their arguments. color.getColorScale returns 0.034143507F, dimen.getDimenRatio returns 0.340275F, and mipmap.getMipmapScale returns a fixed double. Drawable has the no-op clearDrawableCache, id has resetIdState, and style has resetStyleState. Layout and xml each have one or two fixed-value getters, and string has getFixedStringHash returning 465509280. The outer class R has no helpers of its own.

What I need is more of the same in every group and a few on R itself. Each new helper should cover a shape the current ones lack: a boolean check, a ratio, a label string, an integer code, a long span or duration, and a void no-op taking several parameters. Code elsewhere is being reworked in the same pass, since a few imports and listener types change in other files. So I should probably check which of these signatures callers actually need. I should not assume every caller is already in place.

I am keeping to the existing pattern on purpose. The helpers stay static and take typed parameters they never read. They return a literal or do nothing. I could make them compute something from their inputs, or move them into a separate utility class. Either choice would break the convention R already follows, and real computation would add behaviour nobody asked for. The file stays a plain holder of constants plus inert helpers, so each group gets its additions at the end of its own class body. The R-level ones go after the last nested class.

For edge cases, nothing is read from the arguments, so null strings, NaN or negative doubles, and extreme longs all give the same result. No method can throw or touch shared state. I must avoid name collisions with existing members. color already has getColorScale, so the new no-argument double helper must use a different name, not an overload that could confuse callers. The same check applies to string's getFixedStringHash and xml's getXmlSeed. The int id fields must not be reordered or renumbered, because their values are what the resource system resolves.

Beyond this file, the callers that are being renamed or moved probably need a look. I want to confirm nothing expects these helpers to carry real logic or to live somewhere other than R. If some caller turns out not to need a helper, keeping it is harmless, since it has no effect.

A test should pin down that each new helper returns its exact fixed value across varied inputs, including null strings and boundary numbers. It should check that each void no-op completes without throwing. It should also check that existing helpers keep their values, for example that getColorScale is still 0.034143507F and getDimenRatio still 0.340275F. Finally, a sample of resource id fields, such as adn_notification_button_margin_left and noah_sdk_hc_paths, should keep their current numbers.